Opening the pension payment history screen from a deep link goes wrong. The history request runs before the pension is known, so the payment list fails or stays empty. The history is also requested with the policy number rather than the policy id. Deep-linked users should see their payment history.

Today onResume always calls loadPaymentHistory. fetchPaymentHistory dereferences pension with !! and sends pension.policyNo converted to a long. When the activity is opened from a deep link, pension is probably still null at onResume. It is only set later, when the product lookup succeeds, sets up the spinner title and calls getPayments. So the first history load either crashes or loads nothing, and nothing loads it again once the pension arrives. The request should also use policyId rather than a number parsed from policyNo.

I guard onResume so it loads only when pension is non-null. I also call loadPaymentHistory right after getPayments in the deep-link success branch. I keep loading in onResume instead of moving everything into the callback, because the normal path presumably needs a refresh on each resume. The error branch keeps calling showError. A test should open the screen through a deep link and check that the history list fills without a crash.